The all-contacts screen does not ask for the contacts list when the flat arrives, so the emergency contacts can stay empty or stale after the flat changes. Other screens and tests also need a standard way to create this fragment and to check its contact list and view model. Both are needed so the screen reliably shows the right contacts.

Right now the flat observer stores the emitted flat in `flat` and then applies the status rule: only BLOCKED and ADDED swap in a zero screen, and every other status leaves visibility alone. It never asks `allContactsViewModel` to load contacts for that flat. I'll call `getAllContacts()` as soon as `flat` is set and before the status branch, so every non-null flat triggers a fetch. A null emission is still skipped by the `let`. A repeated emission of the same flat will fetch again. I accept that, because it keeps the list current and costs one request. When the result arrives, `allContactsObserver` fills `contacts` in place.

The empty `companion object` gets a `@JvmStatic newInstance()`, which matches what `InitialCheckingFragment` is getting, so Java and Kotlin callers create the fragment the same way. I'll make `allContactsViewModel` and `contacts` non-private so tests can reach them. `contacts` stays a `val`, so it can't be reassigned, which the adapter depends on. Callers of the new factory still need a look. A test should check that a flat emission calls `getAllContacts()`, and that the list the adapter holds is still the same instance after it is filled.